Registration sends the new account's password as a query parameter in the request URL. It should travel in the request body instead, the same way login and username change should.

Registration also fails silently. When the server refuses (for example, the name is taken) or cannot be reached, the user gets no message, and the form just sits there. The user should see the server's message, or a "load failed" notice with the reason, and the form should stay open so they can retry.

Right now `RegRequestTask.run` builds the UserReg link with UserName, PassWord, the common params and the optional phone and email. It fetches that link with `BitmapDownloader.download(activity, baseLink, 0, false, true)` and wraps the result in `PasswordResult`. On success it stores `loginStr`, sets `RESULT_OK` and finishes the activity. When `status.success` is false nothing happens. An exception only reaches `printStackTrace`. Either way the user is left guessing.

I'll drop PassWord from the link and send it as an url-encoded form body through a POST helper on `BitmapDownloader`. Everything else, including the optional phone and email, stays in the query as before. The download path carries cache arguments, but registration used no caching, so a plain uncached POST loses nothing. Login and username change get the same treatment, so the three stay consistent.

For failures, I'll post a small runnable on `listener.view.activity.handler`. It shows the server's `status.message`, or on an exception `message_load_failed` followed by a newline and `e.getMessage()`. That runnable needs to reach the activity through this task, so `listener` becomes a package-visible final field. The activity is not finished on failure, so the form keeps what the user typed. `e.getMessage()` can be null, which would print "null" after the prefix; that is tolerable but worth a look.

Tests should pin down that the password arrives in the POST body and not in the query. A server refusal should show its message, and an unreachable server should show a dialog starting with the load-failed text.